Two classes have moved to new packages. ValueSearchItemDTO now lives under com.priberix.mfandroid.mdomains.dto.search, and SuccessResponse now lives under com.priberix.mfandroid.mdomains.dto.result. This screen and other consumers still import them from their old locations, so they no longer resolve. Every consumer needs to point at the new packages so the app builds again.

This file still imports ValueSearchItemDTO from com.priberix.mdomains.dto.search and SuccessResponse from com.priberix.mfandroid.model.result. Both classes are moving, so those imports stop resolving. I only change the import lines, to com.priberix.mfandroid.mdomains.dto.search.ValueSearchItemDTO and com.priberix.mfandroid.mdomains.dto.result.SuccessResponse. Usages inside the file don't change.

I could add type aliases or leave copies in the old packages, but that keeps duplicate types around. Updating the imports is cleaner. The sibling DTOs from the same old search package stay where they are for now. These include CategorySearchItemDTO, SearchKeywordAutoCompleteDTO and FacetSearchItemDTO, and I must not touch them by mistake. The same edit is needed in other consumers, Kotlin and Java alike. That covers the filter views, the adapters, the order-detail screen and the watchlist and Instagram code. I still need to grep for any remaining old-path imports. There is no behaviour to test. A clean compile across all modules is the check, plus a quick run of the listing and filter screens.